The compose lambda that hosts the tablet navigation still calls the old tablet host entry point. Navigation hosting is being consolidated into one shared app-level nav host. This call site should render through that shared host instead, with the same arguments and behaviour as today.

Inside ComposeItemLambda, the composable body currently calls TabletHostKt.host with the NavController, the fill-max-size modifier, the remembered onCaseListChange setter, a null, false, the composer and the flags 432 and 24. It then ends the node. The work is to point this at AppNavHost.render from app.navigation. The argument list and the changed/default masks stay exactly as they are, so the composition shape does not change. I am swapping the import rather than adding a second one, so nothing else in this file still depends on TabletHostKt.

Elsewhere, a file in app.settings gains a JvmName of TabletRootKt, probably so its class name no longer clashes with the new host. ThemeState gains a Composable isDark helper for Kotlin callers. I still need to confirm that render's signature matches this parameter order and mask layout. A check should show the tablet screen still composes, and that the case-list setter still gets callbacks.